Composable call sites across the app, including ResultsContent, invoke the lazy column and the vertical spacer helpers through the opaque class x.e0_2 with one-letter methods g, l and m. A reader cannot tell which composable is being rendered at any of these calls. Every one of these calls should go through a descriptively named entry point, so the UI code can be read and maintained. Arguments and rendered output must stay exactly as they are.

In ResultsContent, one branch builds an appOpener Function1 and passes it, along with the cast LazyListState, to x.e0_2.g with a trailing mask of 253. Another branch calls x.e0_2.l twice with (2, 0, …, 6, 2) and (1, 0, …, 6, 2), once before the list content and once after it. Going by the argument shapes and how other files use them, g is the LazyColumn entry point in androidx.compose.foundation.lazy.LazyDslKt, and l is a vertical spacer that belongs with the app list code. So I route g to LazyDslKt.LazyColumn and l to AppListKt.VerticalSpacer, and I add those two imports. I keep every argument, including the default masks 253 and 255, unchanged, because the masks decide which parameters take defaults.

The same swap has to happen everywhere else. PdfRendererContent, CalendarComposablesKt, ComposeLambda, ExtensionInfoLambda, ProcessItemContent and FeedItemRow all call g or l, and ProcessItemContent also drops its import of x.e0_2. In ComposeLambda I also update the comment that names the callee. FeedItemRow calls x.e0_2.m(0, composer, 6), which becomes AppListKt.SmallSpacer(0, composer, 6, 0). That call takes an extra trailing argument, so I need to confirm SmallSpacer's signature treats it as a neutral default mask. Other call sites probably remain and still need a search. A useful test renders these screens before and after and checks that the layout and spacing are the same.